The group-message tests check @ messages built by hand, but nothing checks the path a real user takes: typing a mention in the editor and sending it. I want a test that drives the editor helper through a realistic sequence. The user types "hi @", picks Bob Li and keeps typing. The test should check that the mention is deleted whole and that a caret inside it snaps to an edge. It should then send the resulting BTF to the group and confirm the recipient gets exactly three items: plain text, one @ item, plain text. Without this, a break between editor output and the wire format goes unnoticed.

Today the group message test class covers @ messages only as far as storage and drafts. One existing case checks that an @ message stored as a draft is never sent and its callback never fires. What I lack is coverage of QDAtSharpHelper, the helper that turns the editor's text changes into BTF. I also lack coverage of its output going through createAtMessage and sendGroupMessage to another member. If the helper's item boundaries drift, or the BTF it emits does not parse back into the same items, a mention could reach Bob as plain text, split across items, or merged with its neighbours.

I'll drive the helper the way the editor would, through changeToBTF. First "hi @" is entered in MODE_NORMAL. Then "Bob Li" is inserted at offset 4 in MODE_AT with the tag "@Bob Li". Last, " look" is appended at offset 10 in MODE_NORMAL. The mention then spans [3, 10). Two editor behaviours are worth pinning down while the state is set up. getDelCount(10) should return 7, so a backspace at the mention's end removes the whole mention. A caret at 4 passed through getNewSelection should move to 3, the nearer edge. After that, initBtfMgr, and getBtfString gives the content for createAtMessage with u1002 and "Bob Li".

I'd rather test the receiving side than compare the BTF string against a literal. The serialized form is an internal detail and could change legitimately. What matters is what Bob's client sees. So I'll wait for the "at:ok:" event with the message id, take Bob's first received group message, and parse its content with a new IMBTFManager. Then I check getItemList: exactly three items. The first is "hi ". The middle one is an IMBTFAT whose content is "@Bob Li". The last is " look".

Edge cases covered this way: the trailing space stays in the first text item, and the trailing text typed after the mention stays separate rather than joining the AT item. The only setup needed is the imports for IMBTFItem and QDAtSharpHelper. The group, bob and events fixtures probably already exist in this class.